The alarm list screen no longer matches how destinations are stored. Each destination now keeps an enabled flag in the local database, but the list still reads an older "currently active" field and calls view-model actions built around bare ids. The list should show each alarm's saved on/off state. Flipping a switch should turn that alarm on or off for real, and tapping a row should open that destination on the map for editing.

Right now each row seeds its switch state from `dest.isCurrentlyActive`, keyed by `dest.id` through `remember`. Toggling calls `viewModel.setDestinationActive(dest.id, …)`, and a row tap calls `openEditAlarmSetup(context, dest.id)`. The persisted model has moved on. `DestinationEntity` and the domain `Destination` carry `isEnabled`, and the repository and DAO expose `setAlarmEnabled(id, isEnabled)`. So the switch should reflect `isEnabled`, and the comment above the rows has to name that field too. I am keeping the `remember(dest.id)` keying, so the switch is still seeded once per id, as the comment says.

For the actions I pass the whole `Destination` rather than its id. Turning an alarm on or off probably needs more than a database flag, such as coordinates and radius to start or stop location monitoring, and the context to reach a service. Handing over `dest` and `context` saves the view model a lookup. The same goes for editing on the map, which probably needs the location to place the camera. Enabling still happens only inside the `onRequestPermissions` callback, and disabling still applies at once. The view model needs matching `toggleAlarm` and `editAlarmOnMap` methods, which I still need to check or add. Tests should check three things: the initial switch follows `isEnabled`, turning off calls the view model with false directly while turning on does so only through the permission callback, and a row tap passes the tapped destination.